The app has no screen for changing the master password. Users need to enter the old and new passwords, see how strong the new one is along with warnings and suggestions, and optionally check it against known breaches (HIBP) with visible progress, before confirming the change.

ViewIds is a final class that re-exposes R.id values as public static final ints. So far it covers the SSH key size views (ssh_key_size_layout, ssh_key_size_label, ssh_key_size_value). The new change-password screen has its own layout, and the activity code will look up views through ViewIds, so every id in that layout needs an entry here. That means the two password fields, the confirm button, the toolbar, the strength bar, the warning and the two suggestion texts, the HIBP info text, the HIBP check control, and its progress indicator. There is also a view named placeholder1. Its purpose is unclear, but the layout probably references it, so I mirror it too.

I follow the existing pattern of one constant per id. I don't reach into R directly from the screen code, so all lookups stay consistent. The layout XML and the activity are separate changes that still need doing. Each constant must match a declared android:id, or the build fails. A test should inflate the layout and check that findViewById returns a non-null view for every new constant.